Postcode validation in the pay input view gives wrong results. US postcodes that contain stray letters such as "s", "p" or "e", or a colon, can pass. Canadian postcodes can pass with characters like "_" or "^". Clearing an optional field leaves the old error message on screen. The cursor can land past the end of the text after the content changes, which can crash. Fields set up for postal addresses do not get a proper text keyboard. Fix these so that validation, error display, cursor placement and the keyboard all behave as users expect.

The postcode checks use `[:space:]` inside a Java character class. Java has no POSIX bracket classes in that form. It reads the nested brackets as a union with a class of the literal characters ':', 's', 'p', 'a', 'c' and 'e'. So the US pattern accepts those letters and the colon, and it does not match whitespace at all. The Canadian pattern has the same problem. It also has the range `A-z`, which takes in the punctuation between 'Z' and 'a'. I'll replace the bracket class with `\\s` and correct the range to `A-Z`. The later length checks stay as they are. A test should pin down that "12345" and "12345-6789" pass for US and that "12s45" fails. For CA, "K1A 0B1" should pass and "K1A_0B1" should fail.

In the empty-input branch, an error is set only when `emptyMsg` is non-empty. Otherwise the method returns true and leaves whatever error was showing from an earlier failed check. That is inconsistent: the field is valid, yet the user still sees an error. In that case I'll call `setErrorMsg("")`, the same call the valid non-empty path already makes.

For the cursor, `selectionStart` can be computed from state that no longer matches the text. I'll clamp it with `Math.min(selectionStart, len)` instead of changing how it is computed. That keeps the intended position whenever it is valid and only stops an out-of-range index. Whether `len` always equals the current text length probably needs a quick look. Finally, input type 6 sets only `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. A variation without a class leaves the class bits at zero, so the keyboard isn't treated as text. I'll OR in `TYPE_CLASS_TEXT`, which matches the default branch.